LineDrawable finds a point's renderer slot by the point's id string. When a point whose id was not present at init reports a change, the lookup returns nothing, and PointChanged fails instead of ignoring the point. Points should be matched by the objects registered at init, and changes from unregistered points should be ignored quietly rather than breaking the drawable.

Right now onInit fills a map from each point's getId() to its position in the points array. PointChanged looks up p.getId() in that map and passes the result straight to renderer.updatePoint. The map stores Integer values, so if the id is missing, get returns null, and unboxing it for updatePoint's index argument throws. The comment only says the id "must have been present at init". Nothing in this class enforces that. The same keying also lets two points with the same id collide in the map: the later one overwrites the earlier slot. I'll key the map on the Point itself, and make the class comment say that points map to slots in their init order. I'll also null-check the lookup before updating the renderer.

Keying by Point depends on how Point defines equals and hashCode. If it uses identity, each registered instance gets its own slot. If equality is value-based, two points with equal values would still collide. If equality depends on the coordinates and the coordinates change, the point could stop being found after it moves. I still need to check Point for this. A test should show that an unregistered point's change is ignored without an exception, and that a registered point's change updates its own index. If possible, it should also show that two distinct points that share an id each update their own slot. The existing behaviour of ignoring changes before init, when renderer is null, stays as it is.